When the service call inside the JSON method wrappers throws a Throwable with no message, the recorded exception field stays null, so the failure can look like success to the caller. Every failure should leave non-null error text.

Right now execute in JsonMethodIXServicePortIFCreateEventBusListener catches any Throwable from createEventBusListener and stores only e.getMessage() in jsonDataStreamMethodException. Plenty of Throwables carry a null message, a bare NullPointerException for example. In that case the field stays null. jsonDataStreamMethodReturn also keeps its prior value, which is 0 on a fresh object. So the serialized reply probably cannot be told apart from a successful call that returned 0.

The smallest fix keeps the existing contract that a string crosses the wire. When the message is null, I fall back to e.toString(), which gives at least the class name. I considered always using toString(), but that would change the text callers already see for exceptions that do have a message, so I only fall back on null. The same one-line pattern belongs in every sibling wrapper, and their comments must stop saying a null message looks like success. I also update the Javadoc here. A test should throw a message-less exception from a stub IXServicePortIF and assert that the field is non-null and contains the class name. It should also check that an exception with a message still gives exactly that message.